Several Robolectric tests fail or flake because leftover state from earlier steps carries over: canned backend answers and recorded requests, plus timers that keep ticking. In YhqTest, the check that tapping the "used" tab requests coupons with status 2 can read the wrong request. Tests must start each phase clean so they stay deterministic.

In usedCouponsCannotBeUsed, the activity starts, and I consume the initial /coupon/getCoupons load with request(). Then I tap layout_yh_ysy and assert that the next /coupon/getCoupons body is {"userId":"1","status":"2"}. The fake Backend probably keeps its recorded requests between calls. If so, the helper that waits for a request can return the earlier unused-list request instead of waiting for the one the tap triggers. That would make the assertion depend on timing.

I'll call Backend.reset() after the first request and before the tap, so the only /coupon/getCoupons request recorded is the status-2 one. This matches how the other tests now reset between phases. Backend.answer calls come after the reset in those tests except VipTest, because reset probably clears canned answers too. Nothing here is re-answered, so I need to check that the default reply still fills rv_yh. The test should pin the exact request body after the tap and the list that comes back from it.